In the song list's button code, the icon lambda is held in a variable typed with an unclear internal name, `j0.a_2`, rather than Compose's own composable-lambda type. This makes the code hard to read and ties it to an opaque type. The variable should use the standard Compose type so its role is clear.

Inside `SongButtonsKt`, the icon slot content is built by calling `k2.h_2.z($composer, 1754106068, new IconContent())`. The result goes into a local `iconLambda` whose declared type is `j0.a_2`. It is unclear what that name stands for, so a reader cannot tell that the value is a composable lambda. I want to declare it as `androidx.compose.runtime.internal.ComposableLambda` and add the matching import.

This only works if `k2.h_2.z` returns `ComposableLambda`, or a subtype of it. Its signature probably changes in one of the other files, and I still need to check that. I also need to check that nothing later in this method calls a member of `j0.a_2` that `ComposableLambda` does not have. The call into the button, with its shifted `$dirty` slots, stays as it is. No behaviour changes, so a compile plus the existing UI tests that render the song buttons and their icon should be enough.